The RecyclerView that shows a placeholder when its list is empty often never shows it, because the view referenced in the layout attribute is usually a sibling, not a child. The placeholder should be found whenever it exists elsewhere in the layout. It should also update when items are inserted or removed, not only on a full data change.

Today the constructor reads the empty-view resource id from the attributes and calls findViewById on the RecyclerView itself. That only searches the RecyclerView's own subtree, and the placeholder is normally a sibling. Sibling views may not even be inflated yet at construction time, so emptyView stays null and the observer never toggles anything. I keep the id and resolve it once the view is attached to the window. At that point rootView covers the whole hierarchy, and the sibling exists. I do this only if emptyView is still null, so an empty view set by code or found in the constructor is not overwritten. I then call the observer's onChanged once so the initial state is correct right away.

The observer also only overrides onChanged. That means notifyItemInserted and notifyItemRemoved, which DiffUtil and ListAdapter probably rely on, never update visibility. I route both range callbacks to onChanged. A test should cover two things. First, a sibling empty view declared in XML becomes visible with an empty adapter after attach. Second, it hides after an item is inserted and shows again after the last item is removed.